The other user's profile screen has drifted out of step with the classes around it. The activity now calls the view model, the profile view, the report screen and the face-verify result by names and forms that no longer match, so the screen does not build. Sending a flower also goes through the audio upload path with a hard-coded send status, not as a normal chat message. I want the view model brought back in line so the screen builds again, and flower gifts sent like any other chat message. Profiles opened from an H5 share should also skip the "my life" upload guide.

Today the view model exposes the flower action as `addDisposable`, which says nothing about what it does, and the matchmaker banner action as `handleLikeClick`. The activity's banner listener now calls `viewModel.openMatchMakerAd()`, and it uses `currentUser` and `selfProfile` as properties. So the names here have to follow. I'm renaming `handleLikeClick` to `openMatchMakerAd` and `addDisposable` to `trySendFlower`. The body of each stays as it is, including the `checkVerifyGate(true)` call. Its comment about `true` reaching `verifyRequired` still holds. Any other callers of the old names probably need updating too, and I'll search for them.

The real behaviour fix is in the flower send. After the gift succeeds, the code builds a `Message` of type "flower_new" with `status = 1` and `sendStatus = 3`, then hands it to `MessagesRepository.uploadAudioMessage`. That is the wrong path for a text-like gift message. It also pins a send status the repository would normally manage. I'll drop the explicit `sendStatus`, so the constructor default applies, and route the message through `sendMessage`. `refreshTrigger` is still posted right after. I considered keeping the upload call and just changing the status, but that would leave a non-audio message in the audio pipeline, which is the actual mistake.

The rest is keeping up with API shapes elsewhere. The pending face-verify check becomes an extension call on the verify result value, `value.needsFaceVerifyPending()`, in both places inside `checkVerifyGate`. The value can be null, so the extension probably has to accept a nullable receiver. I'll confirm that before relying on it. The report screen's factory is now `ReportGuideAct.newIntent`. `relationships` on the user now appears to be a read-only `List`, so adding `Relationship(5)` needs a cast to `MutableList`. With `as?`, a null list skips the add, but `postRelationUser(u)` still runs, so it does not do nothing as the comment promises. The cast does not make an unmodifiable list writable, though, so I want to check where `relationships` is built. It must really be a mutable list, or `add` will fail at runtime.

I'm also adding `hideMyLifeGuide()`, which simply returns `isFromH5Share()`. This keeps the rule about shared profiles in the view model instead of the view. Wiring it into the guide's visibility is for the view side, and I still need to look at that. The activity-side changes swap setter calls on `ProfileView` for property assignments and use `showGenderTip(true)`. They go together with this work but don't touch the logic here.

Tests should cover these points. `trySendFlower` sends one "flower_new" message with status 1 through `sendMessage`, never through `uploadAudioMessage`, and posts `refreshTrigger`. `checkVerifyGate` still posts `verifyRequired` with the flag it was given, and it still shows the pending toast when face verification is pending. `hideMyLifeGuide` is true only for H5-share launches. Adding the relationship reposts the user with `Relationship(5)` appended, and reposts the user unchanged when the list is null.